When a download cannot be written to disk, for example because a plain file sits where the download directory should be, the callback never reports an error. The failure is only printed. Callers should get an error callback so a failed save is not taken for success.

Right now `saveFile(ResponseBody)` copies the body in 2048-byte chunks and calls `unsubscribe()` at the end of the try block. It catches `FileNotFoundException` and `IOException`, and both handlers only call `printStackTrace()`. So when the target path can't be opened, the exception is swallowed and `saveFile` returns normally. Whatever invokes it probably treats a normal return as success, so the caller never sees "error". I'll keep the stack traces but rethrow in both catch blocks and declare `throws IOException` on `saveFile`. That lets the exception reach the caller's error path, instead of inventing a separate error signal inside this class. The finally block still closes the input stream.

The code that calls `saveFile` needs checking, because it now has to handle the declared exception and route it to the error callback. Subclasses that override `saveFile` should probably be checked too. A test should create a plain file named "downloads", load "app.bin" into it, and assert that the calls are exactly "start" then "error".